The call from the padded content lambda into AlarmScreen.AlarmContent hands over the composer as a loosely typed object. So the argument types don't match the method's signature, and the build fails to resolve the call. The call should compile cleanly, and the alarm screen content should render as it does today.

Inside PaddedContent's invoke path, the else branch calls alarmScreen.AlarmContent with paddingValues, navController cast to navigation.NavigationController, the flag, context, prefs, the raw composer and the computed changed bits. The composer comes in as a generic object. Earlier in the same method it is cast to k0.r_2 for the skip check, but that cast isn't carried into the call. AlarmContent probably expects a runtime.Composer in that position, so the overload doesn't resolve. The fix is to cast composer to runtime.Composer at the call site, the same way navController is already cast. I'll leave the flag arithmetic and the skip branch exactly as they are.

I prefer a local cast over loosening AlarmContent's parameter type. PermissionRowLambda calls AlarmContent too and needs the same two casts, and other lambdas that call showAlarmListContent, showScaffold and similar methods need matching casts for their arguments. What needs pinning down afterward is that everything compiles and that the alarm screen still recomposes and skips as before.